In the map sound message dialog, the sound list adapter names its parameters after avatars, which looks like it was copied from an avatar list. This misleads anyone reading or changing the sound picker. The names should say they hold sound resources. Behaviour must stay the same.

SoundArrayAdapter inside MapSoundMessageDialog takes an Integer array called avatarResourceIds and passes it to the ExtendedArrayAdapter super constructor with R.layout.list_item_sound. Its buildItemView override gets an Integer called avatarResourceId, but it never uses it. It only looks up the name TextView and sets the text from soundNames at the given position. The avatar wording is wrong for this class and points readers toward a different feature. This is part of a wider tidy-up of poor names across the project.

The fix is a rename to soundResourceIds and soundResourceId. Both are local parameter names, so callers and overriding rules are not affected. It doesn't change signatures, types or what the code does. I am leaving the unused item parameter in place because the override signature requires it. No test can tell a parameter rename apart, so checking that the code compiles and the sound list still shows the right names is enough.